On the home screen, a failed games fetch leaves the pull-to-refresh spinner turning indefinitely, and later refreshes never fetch again. A failed refresh should end the loading state, keep the games already on screen, and let the next pull try again.

Today HomeViewModel's init chains _update through switchMap into repository.getHomeGames().toObservable() and subscribes. When the fetch errors, the error travels out of switchMap and ends the whole _update chain. The success branch that would update the list, and probably clear the loading flag, never runs. The subscription is then dead, so later update calls do nothing. I could handle the error in the subscribe error callback, but the chain would still be terminated. So I catch it inside the inner observable with onErrorReturn, which confines the failure to that one request.

The fallback is a HomeGamesResponse built from state.games. The existing success path then runs as it does for a real answer: the spinner stops and the games already shown stay. I need to confirm that state.games is the last list shown and that the constructor accepts just the games. A test should make the home games endpoint fail, pull to refresh, and wait for isRefreshing to become false. It should then assert that the same games are still listed, and check that a later refresh fetches again.